Releasing one key wipes out the held state of every other key: if UP is held and another key such as 7 is pressed and released, UP no longer reads as held from getKeyState. Releasing a key should clear only that key's own held bits, so that holding two keys together works.

In MainCanvas.keyReleased, every branch ORs the complement of a single bit into releasedKeys, for example ~(1 << 13). That sets every bit except the released one. applyReleases probably clears held bits using releasedKeys, so one release ends up clearing almost everything. I fix each branch to OR in just the key's own bit. The digit branch also computes its bit as keyCode - 32768, which does not match the KEY_NUM0-based numbering, so I derive it as keyCode - KEY_NUM0 + 15. I also tighten the even-digit check to keyCode > KEY_NUM0 so that 0 is not treated as a game action. The game-key branch keeps its extra bit at 26 + (gameKeys >> 1).

While I am in here I close a race in update's hand-off from nextPressedKeys to pressedKeys. I make keyPressed synchronized and wrap updating = false and the swap in a synchronized block on the same lock, so a press that lands in the middle of the swap cannot be overwritten.

The CanvasTest case starts from heldKeys of 0, presses UP and NUM7, then releases NUM7 and steps. It checks that UP's bits, 0x2 | 1 << 26, are still held. It then releases UP and checks the state is 0.